In the chat screen of a video call, some failures leave the user with no feedback. An error in the OpenTok session is silently ignored, and the outcome of an SOS request is never shown. A chat signal that arrives before the message list is set up can crash the screen. The chat screen should tell the user when something goes wrong, show the SOS result, and not crash on early messages.

Right now ChatFragment's `onError` for the session is an empty method. If the session fails, any progress dialog stays up and the user gets no message. The view model exposes an SOS response, but this fragment never observes it, so its message is lost here. `onSignalReceived` for "msg-signal" calls `adapter.addToStart` directly. The adapter is only created inside an observer callback, so a signal that arrives first probably dereferences a null adapter.

In `onError` I plan to hide the progress dialog with `AlertUtils.hideProgressDialog360` and show a generic retry dialog, "Ocurrio un problema, intente de nuevo.", in the same style as the other screens. I'll observe `getSosResponse()` next to the other observers, before the credentials request, and show its message with the title "Chat", as VideoCallFragment does with "Llamada". For early signals I'll use a null guard rather than creating the adapter eagerly. That keeps the existing setup flow, but such messages are dropped rather than shown.

A test should pin down three things. A session error shows the dialog and clears the progress dialog. An SOS response produces a dialog with its message. A signal delivered before the adapter exists does not crash.